The search-friend results screen still calls the dialog helper and the response handler through entry points that no longer match how the rest of the app talks to them. Other screens, such as sign-up and the edit-profile pages, are moving to one consistent way of creating info, confirmation and progress dialogs and of registering as the view that receives server responses. This screen should do the same, so the project stays consistent and builds as one piece. Its behaviour should not change: the same dialogs, texts, tags and navigation as today.

Today this fragment builds every dialog through DialogInfo.newInstance, passing a title, a message, two callback slots and a DialogType. It uses INFO for the "no matches", "no user selected", "no connection" and invitation-confirmation cases, and PROGRESS for the spinners shown while searching and while sending invitations. For the empty-result dialog it sets a callback after creation through setCallback, because the lambda needs the dialog itself so that dismissAndGoBack can dismiss it. In onCreateView it calls ResponseHandler.getInstance().register(this) and then, a few lines later, unregister(this).

The sibling screens are being moved onto DialogInfo.create with setConfirmAction, and onto ResponseHandler setters that name which view they fill (setHomeView appears in SignUpActivity). The old names on this screen are probably not kept alongside the new ones, so this fragment has to follow. I am keeping this a rename at the call sites and not adding a local wrapper or a compatibility overload in DialogInfo. A wrapper would leave two spellings of the same thing in the project, and the point of the work is one consistent surface.

The argument lists stay exactly as they are: title, content, callback, null, DialogType. create takes the same five-argument shape that SignUpActivity and the edit-profile fragment use, so no string ids, tags or types move. For the empty-result case the deferred-assignment pattern stays. The dialog is created with a null callback, and then setConfirmAction installs the dismiss-and-go-back lambda before show is called with the "noFriends" tag. setConfirmAction has to be the slot that fires on the dialog's single INFO button, just as setCallback did. Otherwise the screen would stay stuck on an empty list with a dialog that only closes itself. I will confirm that in DialogInfo rather than assume it.

The ResponseHandler pair needs more care. register becomes setSearchFriendView(this), and unregister becomes setHomeView(this), so the fragment still touches the handler twice in the same order. These are not a register/cancel pair, though. The second call probably fills a different slot and does not clear the first. I will check whether the fragment really implements the home-view interface, and what ResponseHandler then routes to it. I won't assume the result matches the old net effect of registering and then unregistering. The ordering itself, with both calls placed before the list of DTOs is built and the search is fired, stays the same.

Nothing else in the file should move. The progress dialog is still created with setCancelable(false) in onCreateView. It is then replaced by the "searching" one before apiClient.searchAllFriends, and dismissed by showResults or showError. The invite flow still checks NetworkUtils.isConnected and the selected-user count, then shows the "invite_friends_progress" dialog before sendAllFriendInvitation. MainViewState.setShowingMenu(true) still precedes the confirmation dialog. Any other screen still calling the old DialogInfo or ResponseHandler names needs the same treatment, and those come in the same sweep.

A test should pin the user-visible behaviour. An empty search result shows the "no matches found" information dialog, and confirming it dismisses the dialog and navigates back. Inviting with no selection shows the "no user" information dialog and sends nothing. Inviting offline shows the no-connection dialog. A normal search shows the searching progress dialog and clears it once results or an error arrive. A check that the fragment receives search responses through the handler after onCreateView would also catch a wrong slot choice.